Tidy small readability problems in RemoteDotNetAgentInstaller. getCommand builds its result into a local variable that is returned straight away and serves no purpose. The FileWriter in createBatchFile is named with a misspelling. Both make the code harder to read, and neither behaviour nor output should change.

Right now getCommand reads the installation.command property and replaces ROOTDIR with rootDir. It then replaces EMHOST with the property for environment plus ".host", stores the result in a local named command, and returns that local on the next line. Returning the chained expression directly says the same thing more plainly. In createBatchFile the FileWriter is named writter, a misspelling I want to rename to writer. This fits the same cleanup going on in other classes, such as the inlined CLWEntry and PID temporaries.

I am deliberately leaving the structure alone. It would be tempting to move createBatchFile to try-with-resources, since close is skipped if write throws, but that changes control flow and is outside this pure-rename scope. A null property still throws in getCommand, exactly as before. No tests are needed beyond confirming it compiles and that the generated command string and batch file contents are unchanged.